The reserve-charging detail screen's view model is out of step with the updated shared modules. The vehicle manager and the remote config object now expose the current vehicle and the hotline numbers differently, and this screen still uses the old calls. It needs to use the current accessors so the module builds again. Behaviour must not change: the same current vehicle, and the same hotline list for every market.

Right now getVehicle calls vehicleManager.getCurrentVehicle() and unwraps it with valueOrNull from the validity extensions. getHotlines reads getHotlineNumber() and getHotlineNumbersByCountry() from the remote config. The shared modules have moved on. The vehicle is now read from vehicleManager.vehicleListRelay with the currentValue extension, and the remote config exposes hotlineNumber and hotlineNumbersByCountry as properties, so these call sites have to follow. The confirm view model in the same feature is being moved to the same accessor, so the two screens should resolve the vehicle the same way.

I only want to swap accessors, not rework the hotline logic. The single-hotline branch keeps its behaviour: it uses the market's defaultCountryTag, turns a missing number into an empty string, and always yields exactly one entry. The AS and EU branch still maps each country entry to a Hotline, skips entries whose value is null, and falls back to an empty list when the map itself is null. Because the new properties are read with the same null handling, those edge cases carry over. The import of valueOrNull becomes currentValue. I still need to check that currentValue on vehicleListRelay really gives the current Vehicle (or null) and not something list-shaped, despite the relay's name.

A test should pin down three things. getVehicle returns null when no vehicle is set. The single-hotline markets produce one entry with an empty number when the config has none. The AS and EU markets drop null-valued countries and give an empty list for a null map.